When a user denies the location permission on the splash screen and follows the dialog to the app's settings page, coming back does nothing: the permission is not asked again, and the location client never picks up a permission granted there. The user is left on the splash without location. Returning from the app's settings should ask for location again, and a later connect should begin location updates with whatever permissions are granted by then.

Right now onActivityResult only checks GpsMonitor.LOCATION_SETTINGS_REQUEST, and even that branch does nothing. The dialog's button opens ACTION_APPLICATION_DETAILS_SETTINGS with request code 50, and the comment beside it admits that 50 is never handled. So after a round trip through settings the splash just sits there. I'll handle code 50 by calling ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION with code 30. That hands the result to the usual permission flow, which probably calls connectGoogleApi, so I don't need a second path that reads the permission state myself. That flow still needs a check.

connectGoogleApi only builds a client when apiClient is null, and calls connect() on it. A client that is already connected or connecting ignores connect(), so it would never ask for updates again under the new permissions. I'll stop the location updates and disconnect the old client first, then always build a fresh one. A test should deny the permission, click the dialog's ok button, return a canceled result from the settings activity, and check that the next started activity is a permission request.